The JSON POST helper in HttpRequester calls single-letter methods on MediaType, Request.Builder and Response that the OkHttp library does not provide, so it does not build against OkHttp. It should use the library's real public methods and keep its current behaviour.

Today the method wraps the JSON string in a RequestBody with an "application/json; charset=utf-8" media type. It sets the URL and attaches the body on a Request.Builder, then runs the call with execute(), which blocks. It returns the body string when the response counts as a success and otherwise takes the error path, whose message carries the url and json. The calls it uses are MediaType.a, builder.b, builder.a and response.n(). Their meaning is unclear, and none of them is part of OkHttp's public API.

From how each one is used, I can tell what it must mean. MediaType.a receives a content-type string, so it is parse. builder.b receives the url, so it is url. builder.a receives the body, and since this sends a JSON payload it is post. I prefer post over method("POST", body) because it says the same thing more plainly. response.n() gates the success branch, so it is isSuccessful, which covers 2xx codes. parse can return null for a malformed type, but this literal is well-formed.

Other callers probably use the same odd names and need a look. A test against a local mock server should check four things: the request arrives as a POST, it carries the JSON content type and the exact body, a 2xx reply returns the body string, and a non-2xx reply takes the error path.